The home cover list can't be used as it stands. HomeAdapater is typed to ArticleModel, but the home screen's topic data is DatiModel. It passes layout id 0, so there is no row view to bind into. It also calls Glide builder methods whose names are unclear. The cover list should show each topic's cover image, center-cropped, with the launcher icon as the placeholder.

Right now HomeAdapater extends BaseQuickAdapter over ArticleModel. Its protected constructor calls super(0), so no real layout is inflated, and holder.findView(R.id.item_img) has nothing meaningful to find. The Glide chain calls c() and R(...). Those names are unclear, and I'm treating them as the center-crop and placeholder options. I'll switch the element type to DatiModel, since the topic lists are probably filled from DatiModel.getTitle(). I'll pass R.layout.item_home to super and spell the Glide calls as centerCrop() and placeholder(R.mipmap.ic_launcher). The adapter still binds only img and ignores title.

HomeContentAdapter needs the same treatment, with item_home_content, and the other Glide callers need the same placeholder rename. The constructor stays protected, so callers create an anonymous subclass. I still need to check that item_home actually contains an ImageView with id item_img, because the cast would fail otherwise. A test should confirm that the adapter inflates item_home and that a DatiModel with a null img still shows the placeholder without crashing.